Several view-binding spots in the weather app still wrap findViewById results in explicit casts such as (MarqueeView) and (ImageView), though the lookup already returns the target type. This adds noise and lint warnings. The binding code in the current-weather holder should be tidied to drop these redundant casts, with no change in behavior.

In the current-weather holder, the marquee for weather alarms and the rounded background image are both looked up through baseViewHolder.itemView.findViewById with an explicit cast. Elsewhere in the same method, the main_state TextView is assigned from findViewById without any cast. With a generic findViewById, the declared variable type drives inference, so the casts are redundant. They probably explain the lint warnings. I'll drop the two casts and keep the declared types MarqueeView and ImageView so that inference still yields the same concrete views. Nothing else in the method changes. That includes the null-or-empty alarm list hiding the marquee and the Glide rounded-corner options.

The same cleanup applies to the related files: the marquee factory, the news holder, the message-alarm fragment, the loading dialog, the seven-day forecast holder and the privacy popup. There I'll also tidy a misspelled local and a few throwaway variables and unused imports. A test would only need to confirm that the holder still binds and shows the marquee and image. The build compiling cleanly is the main check.